The red packet screen no longer compiles against the current user-session and float-window APIs. It reads the avatar through a session accessor and opens the withdraw page through a fragment-stack accessor, and neither exists anymore. The screen must build, show the avatar, and open withdrawal again.

RedPaperView currently loads the avatar with UserSession.getAvatarUrl(). When the detail button is clicked, it opens RedPacketWithdrawView by calling getFragmentStack().push(). The session and float-window layers have been renamed across the SDK. ToolPanelView and PersonalCenterActivity now read the avatar through UserSession.getHeadUrl(). RedPacketWithdrawView now navigates with getFloatWindowConfig().push() and pop(). So the old calls here probably no longer resolve. I'll switch to getHeadUrl() and getFloatWindowConfig().push(floatFragment).

I'm choosing getFloatWindowConfig() over getFloatWindow(), which also exists and is passed to the new fragment's constructor. The reason is consistency: the withdraw view already pushes its own child, RedPaperDetailView, through getFloatWindowConfig(), so the stack of pages stays in one place.

The username still comes from UserSession.getUserName(), which is already the current name. Other callers of the old accessors still need a look.

A test should confirm that the avatar loads from the head URL, and that clicking the detail button pushes one withdraw page that back pops correctly.